The background tasks that load data for the main screen report back to its handler with bare message codes such as 54, 56, 1, 2 and 73. Nothing ties these numbers to what the handler expects. They are easy to mistype or let drift, and a reader has to learn their meaning from comments. Each code should have one named definition that every task and the handler share.

Right now LoadLessionListTask sets msg.what to 54 when parsing or fetching fails and to 56 when it has a sorted metadataList. On failure it calls mHandler.handleMessage directly. On success it sends the message with a "lessionList" bundle through sendMessage. The only record of what 54 and 56 mean is a comment. LoadMainPageBasicInfoTask (1 and 2) works the same way, and LoadUnreadGonggaokTask sends 73 on success but sends no message at all on failure. If anyone renumbers a case in the activity's handler, these tasks keep sending the old number and the message is silently dropped.

My plan is to put these codes on MainActivity as named constants. The tasks will then reference LOAD_LESSIONS_ERROR, LOAD_LESSIONS, LOAD_BASICINFO(_ERROR) and LOAD_UNREAD_GONGGAO. I am keeping them on the activity rather than in a separate constants class because the handler's switch lives there and already owns these meanings. The numeric values have to stay 54, 56, 1, 2 and 73, so behaviour is unchanged. The direct handleMessage calls on the error paths stay as they are. The comments that mention the raw numbers should use the names instead. MainActivity's handler switch probably needs to move to the same constants too. A test should check that each task emits the expected constant on both the success and the failure path.